The click-binding fields in CarInfoActivity's view binding are named after hex numbers, view7f090316 and view7f090131. Nothing in those names says which view each field holds, so a reader has to work backwards through the R.id lookups to follow the bind and unbind code. We want these fields named after the views they hold, matching the other binding classes being tidied up alongside this one. Behaviour must not change.

The binding keeps two View fields so that unbind can detach their click listeners later. One holds the view found by R.id.tvTitleRight, which is also cast into target.mTopRightBtn. The other holds R.id.ivTitleLeft, which is bound only for its onClick. The numeric names are unclear and have no link to those ids. I'll rename them viewTvTitleRight and viewIvTitleLeft, after the view ids rather than the activity field mTopRightBtn. Naming by id is the scheme InstallActivity_ViewBinding is moving to, and it also works for ivTitleLeft, which has no target field to name it after.

Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind that clear the listener and null the field. All three must change together, or the class won't compile. Because the rename is private and local, the compiler catches any reference I miss. The findRequiredView and castView calls, the DebouncingOnClickListener bodies and the order of the unbind steps all stay exactly as they are. No dedicated test is needed beyond a build. If there is an existing UI check, it should confirm that both title buttons still call onClick and that unbind still clears both listeners without a null pointer error.